The forum detail screen builds its dropdown menus and its reply send button from helper functions whose names, such as ForumDetailScreenReplyCardClosure1x1x1x1x1x3, say nothing about what they render. Give them descriptive names so the screen reads clearly and is easier to maintain.

Three content lambdas in this screen come from internal factory functions with unclear numbered names. The post header's DropdownMenu takes ForumDetailScreenForumDetailScreenClosure7x1x3(menuOpenState, showDeleteConfirmState). ReplyCard's menu takes ForumDetailScreenReplyCardClosure1x1x1x1x1x3(onDelete, menuOpenState). ReplyComposer's filled IconButton takes ForumDetailScreenReplyComposerClosure1x1x1(isSubmitting), which shows a spinner or the send icon. The names give no hint of purpose, so reading the call sites means opening each helper. I am renaming them to postMenuContent, replyMenuContent and sendButtonContent and updating the three call sites. Parameters, return types and bodies stay the same, so behaviour does not change.

The same cleanup is happening in the notes screen, which also gets a sendButtonContent, taking a NakesTheme and a State<CatatanUiState>. The two parameter lists differ, so even if both functions end up visible in one scope, overload resolution keeps them apart. I still want the build to confirm no call is ambiguous and that no other callers use the old names. Since this is purely a rename, a compile check plus the existing UI tests for the menus and the send button should be enough.